Error logging across the app passes Timber a bare `6` as the priority, which means nothing to someone reading the code and is easy to mistype. Each of these calls should say plainly that it logs at error level, using Android's named priority, with no change in behavior.

Right now DeepLinkRouter, when no DeepLinkTarget matches the path, logs "Deep link type not supported , returning default value" under the "DeepLinkType" tag at priority 6 and falls back to the GENERAL target. The same bare 6 shows up in many Timber calls elsewhere: the Juniper callbacks and utils, the view models, the consumers and the push handler. 6 is Android's value for Log.ERROR, so the priority is right, but a reader has to know that to read the call. Swapping each literal for Log.ERROR keeps the log output exactly as it is and makes the intent obvious.

I'll keep Timber.tag(...).log(priority, ...) in place rather than switching to Timber.e. That keeps every edit a one-token change, and each overload keeps its own arguments, such as the throwable-plus-message form in SsoParamsListener. Each touched file needs an android.util.Log import if it lacks one. AppointmentsEventHandler gets no new import in this pass, so I still have to check that Log already resolves there. Nothing new needs testing. An existing test on the unknown-path fallback should still see the default target returned and the same message at error priority.